Blank-string checks across the app go through a local StringUtils helper, which lives in different packages in different files (strings, text). These checks should use the Kotlin standard library's isBlank instead, so the app has one consistent source for the behaviour rather than scattered duplicates.

In RecordValueAdapter's bind, a null or blank icon URL falls back to the drawable chosen by mapIcon for the field name. Otherwise the icon is loaded from the URL. The blank test calls StringUtils.isBlank from a strings package. Other adapters, dialogs and activities use the same helper, sometimes imported from a different package. That duplication is the reason for the change. The Kotlin runtime already provides StringsKt.isBlank taking a CharSequence, and Java can call it directly. I'm switching this file's import and call to that, rather than merging the local helpers into a single one. The explicit null guard stays in place, because the Kotlin function does not expect null.

The same swap is needed wherever StringUtils.isBlank appears. Callers of the old lazy and firstOrNull helpers move to LazyKt and CollectionsKt in the same pass. Once nothing references the old helpers, they can probably be deleted, but that still needs a check.

A test should pin down the behaviour:
- an empty URL uses the mapped icon
- a whitespace-only URL uses the mapped icon
- a null URL uses the mapped icon
- a real URL is loaded